The product details screen cannot redraw the business profile's policy section or its delivery and payment section on its own. They need to be callable as standalone composables, so that the order and return policies and the delivery charges and payment methods render and recompose correctly.

SvgIcons already serves as the shared entry point for small composables that other screens reach, such as SectionLabel and paymentNumbers, which forwards to SellerBridge. ProductDetailsContent2 has kinds 1 and 2 that restart the business profile's policy block and its delivery/payment block. Those blocks have no composable entry of their own, so there is nothing for a restart to call. I'm putting the layout in BusinessProfileParts, next to paymentMethods and chargeBox, which it reuses. SvgIcons then gets thin @JvmStatic forwarders, PolicySection and DeliveryPaymentSection, taking a BusinessDetail, following the same pattern as paymentNumbers.

Edge cases: when orderPolicy or returnPolicy is null or empty, that block is skipped. A null delivery charge shows only the taka sign. The restart path also needs Compose's updateChangedFlags, so a small RecomposeFlags helper wraps it. A test should check that empty policies are omitted and that both charges and the payment chips render.